The agreements list and its type filter are only tested through the standalone list screen. The agreements tab on the main screen has no coverage, even though users reach the feature there. I want a test that signs in, opens the main screen, switches to the agreements tab, checks that all agreements load in order, and checks that picking a filter type narrows the list.

Today the agreement tests start the standalone list activities directly. The other suites are moving to drive the real main screen. ChatTest now taps the chat entry in the home grid of NewMainActivity. MineTest clicks tab_mine instead of hosting MineFragment in a bare AppCompatActivity. The agreements tab is the remaining main-screen path with no test. A wiring mistake there would go unnoticed: a wrong RecyclerView id, a tab that doesn't swap content, or filter chips not hooked to the list. I'd rather cover it through the actual activity than build the fragment in a throwaway host.

The test signs in, then builds NewMainActivity with setup(), and clicks tab_appoint. It waits until rv_appoint holds SKIPPING, HOMEWORK and DONE in that order. It waits on that condition with AppTestRule.await rather than asserting at once, because the data comes from the backend asynchronously. Next it clicks the third child of appoint_type_list and waits for the list to shrink to just DONE. Using the child at index 2 assumes a fixed chip order, which should be checked against the type list's data. Reusing the existing contents helper keeps the assertions in line with the other agreement tests.